The push control command request fills the ReqControlCommand message using field names the message schema does not define, so the request does not match the protocol. It needs to carry the app's identity as the schema expects: package name, app version name and code, channel and sequence number, with client id and user token in the extra fields.

Right now ControlCommandRequest builds Updater$ReqControlCommand by calling setClientId, setPackageName, setAppId, setProductKey, setSeqId and setUserToken. The message's schema names the identity fields packName, verName, verCode, channelNo and seqNo, and has extra fields for everything else, so those setters do not match what the server reads. I map packageName to packName, productKey to channelNo and seqId to seqNo. The client id goes into ext1 and the user token into ext2. appId has no matching field, so I drop it. The schema wants a version, and I take that from the PackageManager entry for context.getPackageName() instead of adding new parameters that every caller would have to pass.

There are two edge cases. A null versionName becomes an empty string. If NameNotFoundException is thrown, I fall back to an empty verName and a verCode of 0, so the request is still built. Other code that reads the old field names on this message probably needs a look too. A test should decode the returned ByteString and check each field: packName, channelNo, seqNo, ext1 and ext2.